The message-sending class does not build because it imports several types from places where they do not resolve consistently. Its event bus, the cursor-to-recipient mapper, the key/value pair type and the MMS response type all point at packages or names that do not match what the rest of the code uses. The resend-MMS path even declares its result as one type while casting to another. I want this class to compile against the same types the surrounding code uses, with no change in what gets written to the SMS provider or how a failed MMS resend is handled.

Right now the sender imports EventBus from a local dispatch package, CursorToRecipientMapper from a mappers package, a KeyValuePair from a local pair package, and two PDU types, MmsResponse and MmsResult. The SMS insert path builds a seven-element KeyValuePair array. It holds address, body, date (stamped with System.currentTimeMillis()), read, seen, type 4 and thread_id, and passes it to DebugLog.toContentValues. In the MMS resend path a local is declared as MmsResponse, but the value from ConversationsKt.runSafely with MultiTask(3, this, message) is cast to MmsResult. That only makes sense if one type extends the other, and it makes the code hard to trust.

The root problem is that these references don't match the types the project actually settles on. Other classes that build pair arrays for the same kinds of provider rows are moving to kotlin.Pair, and DebugLog.toContentValues probably takes that type. Leaving a local KeyValuePair here would keep this file out of step with the helper it feeds. The event bus is likely greenrobot's EventBus, since that is what subscribers elsewhere would register with. The recipient mapper probably lives under a singular mapper package, and the MMS result is modelled as a single MmsPdu type. I still need to confirm each of these against their declarations before switching.

I'm choosing to point at the existing shared types instead of creating the missing local classes. A homegrown KeyValuePair next to kotlin.Pair would mean two pair types, and conversions wherever they meet. A second EventBus would split subscribers so posts go unheard. For the resend path, declaring and casting to the same MmsPdu type removes the mismatch outright. Keeping a base/subtype pair would force me to prove a hierarchy I'm not sure exists.

Behaviour must not move. kotlin.Pair has the same getFirst and getSecond shape, so constructing it with a string key and a boxed value should give toContentValues the same input. The date column still takes the current time while the local message keeps j2, so scheduled sends still carry two different dates. The sub_id column is still written only when canUseSubId is true. In the resend path, any exception from runSafely still records the "resend_mms " user property and returns early. I must keep that trailing space in the key. A ClassCastException from a wrong cast would now be caught there and silently abort the resend, so the cast target has to be right.

Other callers need the same treatment. Any class that builds pairs for DebugLog.toContentValues or passes pairs through callbacks should use kotlin.Pair too, or the types will clash at the boundary. Code that posts to or subscribes on the event bus should use the same EventBus. I also want to check what MultiTask case 3 really returns so the MmsPdu cast holds.

A test should pin the ContentValues built for a queued SMS. It should have exactly the seven keys, type 4, the given thread_id, and read and seen true, with sub_id present only when the preference is set. A second test should run the resend path with a task that returns an MmsPdu and check that no analytics property is set. A third should make the task throw and check that "resend_mms " is recorded and nothing else happens.